Tests that need a user already signed in, as if they had logged in on this device earlier, have to build that session by hand. They register, call the login endpoint, and write the token, email and login type into the "userlogininfo" preferences. SRLoginTest does this inline. Other tests will need the same starting state, so it should be a single, reusable test helper in Jobs.

Right now `Jobs` offers `register` and `post`, and SRLoginTest's `storedSessionLogsInAutomatically` chains them itself. It registers with "secret1", posts to user/login with the SHA-256 hex of the password, and commits token, email and `LoginType` 1 into the "userlogininfo" shared preferences of the Robolectric application. That is the same store SRLogin reads at startup. Copying this into each test that needs a signed-in user would spread the preferences file name and key names around. It should sit in `Jobs`, next to `register`, as `signIn(name)`.

The helper returns the token, because later calls to `post` will probably need it. It uses `commit()` rather than `apply()` so the preferences are written before the activity is built. It does not load the profile or settings itself; the app is meant to do that, which is what the test checks.

Once the helper exists, SRLoginTest drops its inline setup and the imports only that setup needed. Since the email is no longer returned, it checks the display name "Carla" instead of the email. It still waits for `userSettingsJson` to be filled in.